Adding a photo to a rating does not work with gallery apps that ignore the crop request. Those pickers return only the address of the chosen image, so the file that gets uploaded stays empty and the photo is lost. I want the chosen image to be uploaded in that case too, as a 512-pixel PNG, the same as a cropped pick.

Today the pick intent in RatingActivity asks the gallery to crop to 1:1, scale to 512x512 and write a PNG into pickedImage. onActivityResult ignores what the Intent carries. When the result is RESULT_OK and data is non-null, it calls uploadSinglePhoto, which sends pickedImage. A picker that skips the crop extras never writes to that file and only returns data.getData(). The upload then sends an empty file.

The fix is to fall back only when pickedImage.length() is 0 and data.getData() is non-null. In that case I load the bitmap through MediaStore.Images.Media.getBitmap, shrink it with Tool.getResizedBitmap to 512, and compress it as PNG at quality 100 into pickedImage. Then the upload goes ahead as before. Checking the file length keeps a real crop result from being overwritten. I keep the null-data-means-cancel rule as it is. A failed read gets an IOException catch that prints the trace and still uploads, which matches how this code already handles errors. I also update the comment on the pick intent. The same gap exists in both TouristEditActivity variants and both AccountFragment variants, so they need the same handling, including the Tool import where it is missing. The test's pickPhoto should take an address-only mode: it hands back a content URI for a PNG and leaves the output file empty. The test should then check that the rating grid still gains the photo.